The funds tab draws only two of its sections, the investment principles and the further reading. The theme cards, the curriculum, the podcast and the SBBI sections have renderers, but nothing on the page calls them, so users never see that content even when the page's data includes it. All six sections should appear in one scrolling column, in the order their renderers are kept today, since the real page order is not known. Each section should appear only when the data has it, and the two sections already shown must behave as before.

Today FundsUtils holds four composable renderers that nothing on the screen calls. renderSectionList loops over viewModel.sectionItems and draws a SectionCardView for each item. Its horizontal padding comes from ScreenInsets, and it also wraps content height and adds the bottom insets. renderCurriculumSection, renderPodcastSection and renderSbbiSection each look through viewModel.getSections() for the first DiscoveryPage whose code is "CURRICULUM", "PODCAST" or "SBBI". They draw the matching view inside a replace group, or emit an empty replace group when nothing matches. Each has its own start-restart key and re-registers itself through a restart invoker tagged with a byte. FundsScreenContent calls only FundsSections.renderInvestmentSection and renderReadMoreSection, and the note on it says the other sections are left out because the views they call cannot be built.

So the gap has two parts. The renderers sit beside MediaCodec and array helpers that have nothing to do with them. And the views and models they depend on (SectionCardView, CurriculumSectionView, PodcastSectionView, SbbiSectionView, the theme item type and ScreenInsets) have no definitions the build can compile. I can't wire the sections into the page until both are fixed.

I'll move the four renderers out of FundsUtils into FundsSections, next to the investment and read-more renderers, and leave a one-line note where each one used to be. I could have FundsScreenContent call them where they are now, but that would split the tab's sections across two classes. It would also leave them tied to helpers unrelated to the screen. Keeping all six together gives FundsScreenContent a single place to call. I'll keep the bodies as they are: the group keys, the dirty-bit check, the replace-group key pairs (so that switching between having a section and not having it replaces the group), and the first-match lookup. Where a name has no definition, I'll point it at a real one and quote the old line above it. For the theme cards that means reading viewModel.discoveryThemes as DiscoveryTheme items instead of sectionItems as SectionCard. The missing views, the small models for themes, curriculum video and materials, and ScreenInsets over WindowInsets.safeDrawing go into a new Kotlin file in their simplest form. None of them gets a tap action, because none of the callers passes one.

One inconsistency needs a look while I move the code. renderSbbiSection restarts through SectionRestarter with byte 4, while the other three use SwitchInvoker with bytes 1 to 3. The comment in renderSectionList says the byte picks which section gets re-invoked, so each section needs its own value. I have to confirm that whichever invoker is used really dispatches byte 4 to the SBBI renderer. If it doesn't, that section won't redraw correctly when its scope is invalidated.

FundsScreenContent then calls, in this order: the theme cards, curriculum, investment principles, podcast, further reading and SBBI. Its documentation will say the order follows the renderers because the real order is unknown. The FundsSections class comment also has to change, since it currently says these sections stay behind in FundsUtils. Any other callers of the old FundsUtils names probably need to be pointed at FundsSections as well.

A test should check the following. A page with no CURRICULUM, PODCAST or SBBI entry draws nothing for those sections and does not crash. When codes are duplicated, only the first match is drawn. Every DiscoveryTheme produces one card. The column order matches the list above. The read-more section still leaves out what the investment principles already show. Forcing a recomposition of each section's scope redraws that same section and no other.